The station list's click handler in TrainsAtStationActivity uses unclear parameter names such as `i` and `l`. The same kind of vague naming shows up across other activities. These names hide what each value means, so the indexing logic is harder to read and review. The goal is descriptive names with no change in behaviour.

In TrainsAtStationActivity, the `onItemClick` callback on `stationList` takes `(adapterView, view, i, l)`. It uses `i` to index either `allStations` or `filteredStations`, depending on `showAllStations`, and stores the `row_id` and the trimmed `station_full_name` into `RKHelper`. The existing comment warns that `showAllStations` must flip in the same step as the adapter swap in `filterStations`. If it doesn't, the wrong station or an out-of-range index is read. With a bare `i`, it is easy to forget that the value is an adapter position. I'm renaming the parameters to `parent`, `view`, `position`, `id`, which are the conventional `AdapterView.OnItemClickListener` names, and updating the comment to match.

This is purely a rename. The branch structure stays as it is, including the redundant `else if (!showAllStations)`, and so does the call to `openTrainsOfStationScreen()`. The same cleanup applies elsewhere: the `onResult` boolean parameters, the misspelled `consenstSDK`, the `opj` parameters, and a misnamed privacy-policy URL constant. A test should confirm that tapping a row still selects the same station in both the filtered and the unfiltered modes.